The console's test classes open their Javadoc with references to work items such as "Job 44 and 47", "Issue 27, point 2" and "Issue 36, point 1". Those labels mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test checks.

In MessageFlowTest, the class comment and two test comments start with tracker labels: "Job 44 and 47" on the class, "Issue 27, point 2" on the error-handler and shared-variables test, and "Issue 36, point 1" on proxyWithoutFlowGetsPipelinePairAndRouteNode. After each label comes a plain account of what the test does, for example a stage added to the response pipeline and the flow saved. The labels only tie the tests to planning notes, and they go stale as work moves on. I will delete the label and its colon and leave each description as written. Where the description now opens the sentence, I will capitalise it ("A proxy's message flow…", "The service's error handler…"). I won't add explanations or change any test code.

The same cleanup is needed in the other console test classes. ServiceWizardTest has jobs 38 and 37 and issues 36 and 27, and the scripts test has issue 27, point 1. Other test files probably carry labels too, so I should search the tests for "Job " and "Issue " to catch them all. Nothing behaves differently, so no new test is needed. The existing tests only have to compile and run as before.